The focus-change handling for the on-demand amount field and the SSN/account display no longer lines up with the rest of the code. It still refers to the amount field and a display-formatting helper under names that no longer match the binding and utility code, so the feature does not build. The wanted outcome is that the listener works against the current names and behaves as before: wages amounts are rounded to whole units on focus, and account digits are masked for display.

Right now, when the amount field gains focus on a wages request, the listener reads `binding.amountInput`, parses it with `AppUtils.parseFloatAmount`, rounds it with `roundToInt()` and writes the whole number back. Otherwise it writes the same text back unchanged. In the SSN branch it takes the stored value, keeps the digits, and passes the value through `AppUtils.formatForDisplay` to build `digitString`. The surrounding code is being aligned to a new set of names: the fragment now exposes `binding` and an `onDemandViewModel` accessor, and the generated binding and helpers are being renamed. The amount view on the binding is probably exposed as `amountEdit`, and the masking helper as `AppUtils.maskAccountNumber`. That leaves this listener pointing at names that may not exist anymore.

I am keeping this to a rename and not restructuring the handler. That includes the redundant `horizontalFragment`/`with` wrapping, which can be cleaned up separately. Both branches have to switch together. The non-empty check, the read, and the `setText` write-back all need to use `amountEdit`, or the listener would mix two views. The early `return` after the wages branch keeps its place, so the rest of the handler is still skipped on that path.

I still need to check that `maskAccountNumber` takes the same single String argument and returns a String, and that `parseFloatAmount` now returns a Float, since the fragment compares it with `0.0f`. `roundToInt()` works on Float as well. A test should cover three things: a wages amount like "12.60" becomes "13" on focus, a non-wages amount keeps its text, and the SSN display goes through the masking helper.